The logged-out account setup screen sends no analytics. Today we only learn that a user signed in, created an account or reset a password. We never learn how they got there: whether the setup screen was shown, or which option they tapped (sign in, create account, or continue with Google). Product needs this funnel data for the onboarding flow when the user is logged out. The screen should record one "shown" event when it first appears, not again after a configuration change. It should also record which button the user tapped. The sibling sign-in, create-account and forgot-password screens need the same treatment.

Right now `AccountFragment` inflates `FragmentAccountBinding` and wires four actions. `btnSignIn` opens `SignInFragment`, `btnCreate` opens `CreateEmailFragment`, `btnClose` finishes the activity, and a Compose `RowOutlinedButton` launches `googleViewModel.signIn()` in a coroutine. None of them reports anything. The fragment is already an `@AndroidEntryPoint`, so I can field-inject the tracker (`EventHorizon`) with `@Inject lateinit var`. I don't need to thread it through the view model.

For the impression, `onCreateView` is the wrong place, because it runs again whenever the view is recreated, for example on back navigation. I'll track the shown event in `onCreate`, guarded by `savedInstanceState == null`. That way a rotation or a process restore doesn't double count, and a genuinely new fragment instance still counts. The event carries `OnboardingFlowType.LoggedOut`, since this activity is the logged-out entry point. Tap events go through a small private helper that takes the button type, so the three handlers stay one line longer rather than repeating the event construction. The sign-in and create tap events fire before navigation. The Google tap fires when the button is pressed, outside `scope.launch`, so it records intent whether or not the sign-in later succeeds or fails.

The same pattern applies to the neighbouring screens. `SignInFragment` tracks its own shown event, a tap on the sign-in button and a tap on forgot password. `CreateEmailFragment` and `ResetPasswordFragment` each get a shown event in `onCreate` with the same guard. Keeping every impression in `onCreate` makes the screens consistent and easy to check.

In `AccountActivityTest`, the password sign-in test should assert that a `setup_account_button_tapped` event with button `sign_in` is recorded, along with `setup_account_shown`, `signin_shown` and `signin_button_tapped`. The create-account test should expect `create_account_shown` and `create_account_next_button_tapped` next to `user_account_created`. The next-button event is probably tracked in `CreateEmailFragment`'s own handler, which still needs a look. The reset test should expect `signin_forgot_password_tapped` and `forgot_password_shown` along with `user_password_reset`. These tests pin down both the event names and the button parameter value.